Several composable functions here, including PaddedContainer and HeadlineWithButton, call the Composer through short names such as a0, x, i, d, l0, p, c0, o and o0. It is hard to tell which call opens or closes a restart group, which one tracks a parameter change and which one emits a layout node. Every maintainer has to work this out again before touching the change-flag logic. These calls should use the Composer's descriptive API names, consistently across the affected files. Behaviour, group keys and the change-flag arithmetic must stay exactly as they are.

Each composable in this file follows the same pattern. It opens a restart group with a numeric key, builds a dirty mask from changed by asking the composer whether each parameter changed, and either skips or emits its content. Layout emission checks the applier type, starts a reusable node, then creates or reuses the node. At the end it closes the group and attaches a restart lambda to the returned scope. All of these steps go through opaque member names: a0 and x bracket the group, d and i answer the change queries, l0 stores a remembered value, p yields the composition-local map, a is the applier, and c0, o and o0 handle the node. The code runs correctly. The trouble is that the call names give no hint of which step each one performs.

The cause is only naming, so the fix is a mechanical mapping to the real Composer API. a0 becomes startRestartGroup and x becomes endRestartGroup. d is the Float overload of changed, and i is changedInstance for the lambdas. l0 becomes updateRememberedValue, and p becomes the currentCompositionLocalMap property. The applier check reads applier instead of a. c0, o and o0 become startReusableNode, createNode and useNode. I am not going to restructure the bit arithmetic or swap in higher-level helpers, even though the repeated layout block seems to call for one. Doing so would mix a semantic change into a rename, and reviewers could no longer check the change one-for-one.

I leave alone every name I can't map with confidence. That covers g for the modifier check, G and U on the skip path, Z, t, O, and both P members, the keyHash property and the P() call that reads the remembered slot. The same goes for helpers such as p_2.W, a0_2.b and LayoutOutlines.endGroups. Guessing at them would add risk and give nothing back.

There are a few edge cases. The group keys, 1575727482 and 183189487, must stay byte-identical, because they take part in composition identity. The dirty masks must keep their exact values: 4/2, 32/16 and 256/128 per slot, and the 146 comparison, which is 2 + 16 + 128. The restart scopes must still receive the caller's original changed and not dirty, as the existing comment says. The applier check in HeadlineWithButton still throws after invalidApplier, and I keep that as it is.

Next, the imports. The p0 imports for a0, l0, x, c0, o, o0 and p are no longer referenced after the rename, so they go. I still need to check whether p0.d and p0.i are used somewhere else in this file before deciding to keep or drop them. The same rename has to go into the sibling files that share this pattern: DorsaVelComposables, WatchScreenComposables, ScopeOfDeliverySelection and probably others. Each of those needs its own import check, because some of them keep importing p0.o, p0.p or p0.x.

A test should pin down that behaviour is unchanged. PaddedContainer and HeadlineWithButton should render the same tree. Recomposing with identical parameters should take the skip path. Changing padding or swapping the content or onClick lambda should rerun the body and rebuild the remembered measure policy. Invalidating the scope should replay the function with the original changed value.